The purchase charge screen only shows a status and a stop button. Once a charging transaction is known, the user gets no details about the session: which station and connector, when it started, how much energy has been consumed and the price so far. The screen should show these details so users can follow their charge.

Right now PurchaseChargeBinding holds the root ConstraintLayout, bottomView, the stop button and a statusView. The constructor looks up statusView from the root by R.id.fragmentPurchaseChargeStatus. Nothing in the binding reaches the detail fields, so the fragment has no way to fill them. I'll follow the statusView pattern: public final fields assigned in the constructor through rootView.findViewById. One View covers the whole details block (fragmentPurchaseChargeContent), so its visibility can be switched in one call while a transaction is known. Then there are AppCompatTextViews for the station, connector, start, consumption and price values. I'm not adding constructor parameters, because that would break the existing callers of the three-argument constructor.

The layout probably needs these ids, and the fragment probably needs code to fill the texts and toggle content. Both still need a look. findViewById returns null if an id is missing from the layout, so the layout and the binding have to agree. A test should inflate the layout, check that every new field is non-null, and check that content is hidden when there is no transaction and visible when there is one.